The SMS verification code autofill fills in the wrong code whenever the message contains any other number. For example, "code 1234, valid 5 min" becomes "12345". Only the verification code itself should go into the input field, so users don't have to correct it by hand.

Right now, when SmsCodeObserver sees a message from the sender number "10690000000000000", it compiles the pattern "[^0-9]" and replaces every match with an empty string. That throws away everything except digits, then trims the result and puts it in input. Every digit in the body gets glued together, so a validity period, a count or an amount is appended to the real code. The existing comment even admits this. The cause is that stripping non-digits can't tell separate numbers apart.

I'd rather match runs of digits with "[0-9]+" and keep only the first match, setting code to an empty string when find() fails. Deleting all matches of the current pattern can't work, because the boundaries between numbers are gone by then. This relies on the code being the first number in the body, which is probably true for this sender's format, but I should check that against real messages. A body with no digits now gives an empty string, the same as before. A test should check that "code 1234, valid 5 min" yields "1234", that a body with no digits yields "", and that a body holding just the code yields that code.